The Samsung eSIM availability screen has fallen out of step with the shared UI components and with its sibling Pixel screen. The HTML description and the two instruction pagers still use argument names the shared text and pager components no longer accept, and the screen reads state from the view model in a way the other availability screens are moving away from. The footer is also wrong: tapping the green primary button does nothing. The footer should match the Pixel screen, with a primary "I don't know" button and a tertiary "I know" link, and both should work.

Today the route passes the view model's state property straight into `ESimAvailabilitySamsungScreen`. Inside the screen the description goes to the HTML text component as `html` and `fontSize`, and each `TmoHorizontalPager` gets `pageCount` and `itemContent`. The Pixel and "Other" screens, and the older Pixel instruction screen, are all moving to one vocabulary: `text` and `textSize` for the HTML text, and `count`, `pagerState`, `contentPadding` and `pagerContent` for the pager. The Pixel routes also now read state through a getter on the view model. The Samsung screen needs the same changes so it builds against the current components and reads state the same way.

The footer is the real defect. It is a `Column` inside the bottom surface. It shows a `VisibilityButton` for `PrimaryCTA`, then `ESimAvailbilityTertiaryCTA`, then a `VisibilityButton` for `SecondaryCTA`. The primary button's click lambda is `{ onKnowMySimAvailabilityClicked }`. That only evaluates the function reference and never calls it, so the green button does nothing. The column's `constrainAs(navBar)` also links `bottom` to `navBar.top`, which points the column at itself. That is fragile at best. And this three-button layout does not match the Pixel screen, which has a primary "don't know" button and a tertiary "know" link.

I don't want to patch the lambda in place and keep three CTAs. I'll move the footer into one helper that builds the same two-element layout the Pixel screen uses. It needs the `ConstraintLayout` scope and the `navBar` reference to apply its constraints, so I pass `this@ConstraintLayout` and `navBar` in explicitly. It also takes the state, both click callbacks and the `context`. Calling the callbacks directly from there, rather than wrapping them in more lambdas, removes the chance of the same no-op mistake. The generated-looking name `ESimAvailibilitySamsungScreenESimAvailabilitySamsungScreenClosure1x4` follows the pattern the Pixel screen already uses for its pager content. I leave it as it is; I can't say what the naming scheme means.

A few edge cases need care. The description can be null anywhere along `availableInstructionSamsungAEM?.samsungScreen?.description`, and it must still fall back to an empty string. The pager counts must stay tied to `availableInstructionPages.size` and `notAvailableInstructionPages.size`, so `it` in the content lambda stays in range for the snapshot each page reads from. The `context` is taken from `LocalContext` during composition. It should still reach `onDoNotMyKnowSimAvailabilityClicked` only when the user clicks, not be used earlier. The helper also has to respect the visibility flags in the state. Probably the primary button should still hide when the AEM content says so, as `VisibilityButton` did; I need to check that against how the Pixel footer handles it.

Other code changes too. The view model needs the `getAvailableInstructionSamsungScreenState()` accessor if it doesn't have one yet. The helper has to exist with a signature matching this call. The other availability screens take the same renames in parallel. It's worth a look at whether any other caller still uses the old HTML text or pager argument names, because those will stop compiling.

Tests should cover the footer. Tapping the primary button calls `onDoNotMyKnowSimAvailabilityClicked` once with the current context. Tapping the tertiary link calls `onKnowMySimAvailabilityClicked` once. There is no third button. A UI test should also check that each pager shows as many pages as its list holds, and that a null description renders as empty text without crashing.